The ad registry still returns its own local platform type and builds the local Facebook and Unity provider classes. The rest of the ad code is moving onto the shared ads.mediation adapter API. Callers of getProvider should receive mediation adapters, and the Facebook and Unity entries should be the mediation library's versions, so that the loaders and providers agree on a single type.

Right now AdPlatformRegistry keeps four lazily created providers and hands them out from getProvider by name. "facebook" maps to FacebookProvider, "admob" and "adx" map to AdMobProvider, "unity" maps to UnityProvider, and "applovin" maps to AppLovinProvider. The return type is AdPlatform. AdMobProvider now extends AdNetworkAdapter, and AdLoader works with the ads.mediation types. Keeping AdPlatform as the return type would no longer fit what the loader expects. So I change getProvider to return AdNetworkAdapter, and I swap the Facebook and Unity fields and their constructors to the library's FacebookAdapter and UnityAdapter. That is cleaner than adding casts or a wrapper layer.

The fields keep their old names (facebookProvider, unityProvider), so the rest of the method body stays the same. The name dispatch, the null return for unknown names and the throw on a null name all stay as they are. So does the unsynchronized lazy creation. AppLovinProvider still needs a check that it is an AdNetworkAdapter subclass. A test should confirm that each known name returns a non-null adapter, that repeated calls return the same instance, and that "adx" still returns the AdMob instance.